In the recommend list, and in every other list with cover images, an item without a cover URL can show another item's picture after scrolling, because recycled views keep their old image. Items without a cover should show the empty placeholder, so no wrong artwork appears.

Right now `convert` in `RecommendAdapter` wraps both Glide calls in `item.coverHorizontalImage?.let`. When the URL is null, nothing touches `img_cover_big` or `img_cover_small`. Because the holder is recycled, those views keep the bitmap from whatever item they last showed. An earlier request may also still be in flight and land on the wrong row. The same null-guarded pattern appears in the other adapters: history, rank, draft, personal work, search result, search film and both classification adapters. They all need the same fix.

I could add an else branch that clears the view and sets the placeholder by hand. But passing the nullable URL straight to `load` is simpler. Glide then handles both cases in one path: for a null model it cancels the view's previous request and shows a drawable, probably the `app_img_empty` placeholder since no fallback or error drawable is set. A test should bind a holder to an item that has a cover, rebind it to one with a null cover, and check that the view shows the placeholder rather than the old image.